The tutorial opened from About shows only its title, with no content under it. Users who open it learn nothing. It should show a short page on each part of what the side menu offers, so the tutorial actually explains the app.

Right now TutorialFragment extends BaseDialogFragment, and its onCreateContentView returns null. The dialog frame presumably still renders the title, which matches the class comment saying no pages are bundled. The fix is to have onCreateContentView inflate a real content layout, passing container with attachToRoot false, so the base dialog can place the content itself. I also need to update the class comment so it describes the new behaviour.

The new layout has to exist as a resource. It needs a page for each side-menu area, and it needs strings for those pages. I have to check the side-menu definitions so the pages match what the menu really offers. I should also check how BaseDialogFragment handles a non-null content view, for example scrolling when the content is long. A test should open the tutorial from About and confirm the content view is non-null and shows the page text under the title.